Users can generate songs and browse them, but they have no way to make one of their songs longer. There should be a screen, reachable for a specific song, where the user can ask the music service to extend that song. It should offer the prompt, style, title, tags to avoid, the second to continue from, and a choice to keep default settings. It should also show clearly when the new song is ready or when extending failed. Without this, a short song can only be regenerated from scratch, which throws away a result the user liked.

Right now this file only provides NeonTextField, an outlined text field drawn over a blurred neon glow with a label and an optional leading icon. Nothing builds on it for extending a song. The music service wrapper I have for this is MusicExtendService, and the API reports a task's progress through a record-info endpoint keyed by taskId. So the missing pieces are a form that starts an extension task and a loop that watches that task until it ends.

I'll add a composable that takes the SongItem, an onBack callback and an onSelect callback that receives the finished task's id. The form state is seeded from the song. The prompt comes from promptText, the style from genre, the title from title, and the continue point from durationInSeconds, falling back to 0. All of these live in remembered MutableStates. I'm deliberately keeping them as MutableState objects rather than delegated properties because the click handler needs them. That handler is an ExtendSongClickAction that launches an ExtendSongTask, which calls extendMusicCoroutine, and it has to both read the inputs and write isLoading, resultMessage, isError and taskId. Passing the states themselves keeps the request logic out of the composable body.

Polling runs in a LaunchedEffect keyed on taskId.value. While the id is empty, nothing happens. Once the request writes an id, the effect restarts and turns on the full-screen overlay. Every 2000 ms it fetches the record-info URL on Dispatchers.IO through musicExtendService.client, then decodes MusicApiResponse with ignoreUnknownKeys. On SUCCESS it stops, sets a ready message naming the title, and calls onSelect(id). On FAILED it stops and flags an error. Any other status keeps the loop going. An exception during fetch or decode ends the loop with a "Durum alınamadı" message instead of retrying without limit. Keying on the id rather than on a click counter means a second task cleanly replaces the first. The loop condition is the overlay flag itself, so the loop and the overlay cannot drift apart.

There are a few edge cases. The slider range is 0 up to maxOf(duration, current value, 1). That keeps the range non-empty when a song has no known duration, and it keeps a value set by the 30/60/120 preset buttons inside the range even if it exceeds the song's length. The extend button is disabled while a request is loading or the overlay is up, so a task can't be started twice. The overlay shows resultMessage, which the request step probably fills with a progress text while the task runs. The literals used here will need entries in the live-literals holder for this file.

Beyond this file, MainScreen has to register an "extend/{songId}" route that resolves the song and shows this screen. The home screen also gains a "Tümünü Gör" button wired through a new, defaulted onGeneratedMusicListClick, so users can reach their generated songs and then the extend option. Whatever lists those songs still needs a look to make sure it actually navigates to the extend route.

A test should drive the real route. It starts a NavHost at a placeholder home, navigates to "extend/<id>", and waits for the header "Müziği Uzat" and the song's title to appear. Beyond that, it should pin down that the SUCCESS status leads to onSelect with the task id and that a FAILED status surfaces the failure message.